Fragments and dialog fragments across the modules call the shared `showToast` extension from `com.kotlin.base.ext` to show validation and error messages. Examples are start time after end time, range longer than a year, and failed initialisation. That generic name is being retired for fragments. Every fragment caller should use the fragment-specific toast helper, `showFragmentToast`, and show the same messages as before. The client protocol classes now live under `com.kotlin.elritor` and must be imported from there.

This date-range picker dialog extends `BaseDialogFragment`. When the user confirms, it compares `startTime` with `clientRequest.createAtMax`. If the start is later it clears `filterChanged`, shows a toast and returns. If the interval exceeds a year it shows another toast and keeps the dialog open. Both toasts go through `showToast`. The fragment-facing helper is now `showFragmentToast`, and every other fragment in the project is moving to it: the order, inventory and goods-cost pickers, the base dialog MVP fragments and the list fragments. Leaving this one on the old import would probably stop it compiling or keep it on an inconsistent path. I replace the import and the two call sites and leave the message strings and control flow alone. `filterChanged` stays false in both error paths, and `dismiss()` runs only on success.

The `ClientFilterEvent` and `ClientListReq` imports also have to move from `com.kotlin.clientcenter.data.protocol` to `com.kotlin.elritor.data.protocol`. `BaseClientListFragment` makes the same move. `R` stays in `clientcenter`. A test should check three things: start after end shows "开始时间不能大于结束时间" and does not dismiss; a range over a year shows "时间间隔不能大于一年" and keeps the dialog open; a valid range dismisses with `filterChanged` set.